The service that UserOpusListView and the other opus list screens fetch their lists from is exposed as the "rank service". Yet it serves a user's new works, liked works, adopted works, the square hot list and reward topic results, not rankings. The misleading name makes call sites hard to read and leads people to look for this code in the wrong place. The accessor should be named for what it actually manages. The behaviour of every list must stay the same.

Right now UserOpusListView reaches its data through DataManager.getInstance().getRankService() in three places. setupFooter requests a load-more with type 2. initAnimations reads the cached list for userId, falls back to an empty ArrayList when it is null, and requests a refresh with type 1 only when the list is empty. onSuccess reads hasMoreUserNewOpus and re-reads getUserNewOpus before it enables load-more only when the list has at least one item. Nothing about rankings is involved. The accessor simply owns these opus lists, so I want it exposed as getOpusListManager. Renaming only the DataManager accessor keeps the method names on the service (loadUserNewOpus, getUserNewOpus, hasMoreUserNewOpus) untouched, so the edit here is mechanical.

Since the accessor name changes, every caller has to move at once or the build breaks. That covers UserListViewLike, UserOfferToMeListView, ThemeFindFragment, RewardFailFragment and RewardFailActivity. In RewardFailActivity, getPraiseSync is likewise becoming getTopicRepository for the topic info calls. I'll search the whole project for leftover getRankService and getPraiseSync uses, including the DataManager field and type, which probably need renaming too. The request types 0/1/2, the null and empty checks and the hasMore logic must stay exactly as they are. A test or quick check should confirm that the first load, a refresh and a load-more still fire with the same types and that setCanLoadMore still follows list size.